After a password login, the screen posts an `UpdateMineDataEvent` carrying `loginRespone.IsNewUser` as-is. The login response now reports new-user status as a numeric flag, while the event expects a yes/no value, so the call no longer fits. The "Mine" data refresh should keep learning correctly whether the user just registered.

On successful login, `LoginPwdActivity` saves the token and then posts a series of EventBus events. One of them is `UpdateMineDataEvent`, built from `loginRespone.IsNewUser`. The response model's `IsNewUser` is probably being changed to an integer flag to match what the server sends. The event constructor still takes a Boolean, so passing the field straight through no longer type-checks.

I'll convert at the call site with `IsNewUser == 1` rather than widen the event to take an Int, so subscribers keep a plain Boolean. Anything other than 1, including 0 or a default value, counts as not new. If `IsNewUser` is nullable, the comparison still yields false. Other places that build `UpdateMineDataEvent` from the login response, such as other login screens, probably need the same conversion. A test should check that 1 maps to true and 0 maps to false.